The sprite rasterizer assumes every target canvas is 400×225. When it draws onto a canvas of any other size, rows land in the wrong place and sprites near the edges are culled against the wrong bounds. It should honour the actual width and height of the canvas it is given, so that sprites draw correctly on canvases of any size.

Right now SpriteRasterizer hard-codes screenWidth at 400 and screenHeight at 225, and clipWidth, clipHeight, halfWidth and halfHeight all derive from those constants. The start-point test in the blit path checks left against screenWidth, and the row offset is computed as y1 times clipWidth, which a comment already admits is only assumed to be the canvas stride. On a 200-wide canvas every row step is therefore 400 pixels, so drawing lands on the wrong rows or runs past the buffer. The static map array is only created on first construction, sized to that first target's width, so a later, wider canvas would reuse one that is too short.

The fix is to take all of these dimensions from target.width and target.height in the constructor, rather than patching individual call sites. The clip and half values then follow from the real size. map is shared across instances, so I reallocate it whenever it is shorter than the new width. I keep the larger array when it is already big enough. The two comments that describe the fixed 400×225 screen and the assumed stride need rewording to match. A test should draw onto a 200×100 canvas near its bottom-right corner and check two things. A pixel inside the sprite's area should be set at the index computed with the 200 stride. A pixel just past the sprite's far edge should stay zero.